The test comments in SubtitleTest start with internal tracking tags such as "MS-21", "MS-21b", "MS-21c" and "MS-23". These tags mean nothing to anyone reading the code without the tracker behind them, and they go stale. The comments should keep only the plain description of what each test checks, so the tests explain themselves. The same cleanup applies to the project's other test classes.

Right now each @Test in SubtitleTest carries a trailing comment made of a tracker tag followed by a short summary. Examples are "MS-21: an extractor's SubRip track comes out as encoded cues" on extractorTranscodesTextTracks, "MS-21b" on trackOutputWritesCuesAtTheSampleTime, "MS-21c" on bandwidthSampleIsReported, and "MS-23" on emphasisKeywords. The summary is the useful part. The tag points to an outside list that a reader of the test doesn't have, and letter suffixes like "b" and "c" only show how work was once split up. I'll remove just the "MS-xx:" prefix and keep every description word for word. The annotations, method names and test bodies stay as they are, so behaviour can't change.

The other test classes get the same treatment so the convention is consistent across the project. Those include ObjectPoolTest, ClusterIconRendererTest, TimedDecoderTest, GmsPiecesTest, GalleryPiecesTest and GalleryChatTest. TaskRunnerTest is different: its "MS-30 (27)" comments cite task numbers. Dropping those numbers would lose information, so there I reword them as "TaskRunner task 27" and "TaskRunner tasks 26 and 27" rather than deleting them. Because this only touches comments, no new test is needed. The check is that the suite still compiles and passes as before, and that a search for "MS-" in the test sources comes back empty.